The song list adapter passes raw literals to Android APIs: a plain string to getSystemService for the layout inflater, and a bare integer to setDescendantFocusability, explained only by a comment. Nearby toast code does the same with a numeric gravity value. Readers have to look these values up, and typos can slip in unnoticed. The calls should read as what they mean, with behaviour unchanged.

Today SongRowAdapter's two constructors get the inflater by calling getSystemService("layout_inflater"). In getView, the case-0 branch and the default branch both call parent.setDescendantFocusability(393216). Only the first call site has a comment saying 393216 is FOCUS_BLOCK_DESCENDANTS, which keeps the option button inside a row from taking focus from the row. These literals are the values of framework constants. Swapping in Context.LAYOUT_INFLATER_SERVICE and ViewGroup.FOCUS_BLOCK_DESCENDANTS keeps the behaviour the same and lets the compiler check the names. The comment then only needs to give the reason, and the magic number no longer has to be explained. ViewGroup and Context are already referenced in this file, so I probably need no new imports here, but I'll confirm that at compile time.

The same pattern shows up in SongLoadTask and MultiModeTask, where toast.setGravity(17, 0, 0) means Gravity.CENTER. I'll change those calls too and add the android.view.Gravity import in both files. The change is a pure rename at the value level, so the adapter needs no new behaviour test. A quick check that rows still inflate, that focus stays on the row rather than the option button in both modes, and that toasts still appear centred is enough.